The new-guide screen holds its adapter in a field called historyListRecyclerAdapter, its data in orderBeans, and its request parameters in pHashMap. These names look copied from the history-order screens and say nothing about what this screen shows. Anyone reading or changing the guide screen is misled about what these fields hold. The names should describe the guide list and the request parameters, and the screen's behaviour must not change. The same naming cleanup is happening across several other activities at the same time.

The screen loads the newbie guide list with a single POST and an empty parameter map. When the result code is the success code, it stores the returned list. If the list is non-empty, it shows the success state, and it builds the adapter only when none exists yet. The names historyListRecyclerAdapter and orderBeans describe order history, not guides. pHashMap is a vague prefix-style name. That is the whole problem. It is about readability, not a functional defect.

I will rename the adapter field to newGuideAdapter, the list to guideBeans, and the local map to params. The map name matches what other screens probably already use for their request maps. I am keeping this to a pure rename. The Javadoc comments already describe the odd behaviours: the adapter is built only once, and the list can become null when the result has no list. A retry after a successful load therefore does not show new data. That is worth fixing separately, but mixing a behaviour change into a naming pass would make both harder to review, so I leave the logic exactly as it is. The field comments still apply unchanged under the new names.

All uses of these names are inside this class: the field declarations, the success branch in the handler, and getData. So nothing outside needs updating, though I should grep to confirm nothing else refers to them. There is no new behaviour to test. The existing expectations should still hold after the rename: a non-empty success builds the adapter once, an empty or null list shows the empty state, a non-success code only hides loading, and a failure sends GET_DATA_FAIL. A compile check is the main guard.